Pressing Back on the splash ad while its countdown is still running closes the ad. When the countdown would have ended, the next screen opens anyway, which undoes the user's Back. After Back, the ad should close and nothing should open later.

ADActivity runs its countdown by posting `runnable` on `handler`. When the countdown ends, that tick calls something like goIntent, which opens the next screen. Going back finishes and destroys the activity, but any callback already queued on the main looper stays queued. The tick then fires on a dead activity and starts the next screen. The simplest fix is to drop the pending callback with `handler.removeCallbacks(runnable)` in onDestroy. The other option is a "finished" flag checked inside the runnable, but that keeps the tick alive and adds state. onDestroy covers every way the activity can end, not only Back.

In StartFlowTest, the test builds a fresh ADActivity with setup(), calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 5 seconds, which should be long enough for any pending tick to fire. Finally it asserts that getNextStartedActivity is null.